Phone tiles on the home grid dial the wrong number. When a phone device's extra info is stored as "description|number", such as "Office|123", the tile's call number comes out as "|123", with the separator still in front, so the call cannot go through. The tile should dial just the number after the separator, and keep falling back to the whole value when there is no separator.

In the phone device view, the call number is cut from infoExtra with substring starting at indexOf("|"). That index is the separator's own position, so the "|" stays at the front of the number. This happens in both branches: the one that labels the tile from infoName, and the one that takes the label from the text before the separator. With no separator, indexOf returns -1 and substring throws, so the catch uses the whole infoExtra. I will start the substring one past the separator. The no-separator case then changes shape: -1 + 1 is 0, so substring returns the whole string without throwing. That is the same result the catch gave before, so I will correct the comment that said it throws. In the second branch, the label's substring(0, -1) still throws first, so the fallback to infoName and the raw infoExtra stays as it is. With several pipes, everything after the first one becomes the number.

The shortcut item view cuts its action with the same off-by-one, and needs the same fix there. Otherwise "FB" and the other actions would never match their equalsIgnoreCase checks when infoExtra holds a separator. A test should check three cases: "Office|123" gives "123"; a bare "123" gives "123"; and an empty infoName labels the tile "Office" and dials "123".